The adapter that reads and writes the Payex payment-provider object, TypenameOnlyAdapter2, is written against opaque names. It implements `a_2`, takes `d_2`/`e_2`/`k_2` parameters, and calls methods like `c0`, `j0` and `c_2.a.a`. None of this says what the code does, and it does not line up with the Apollo `Adapter` API the generated adapters are meant to use. We want this adapter, like its sibling adapters, to read in terms of that public API, with unchanged behaviour: only `__typename` is read and written, and it is required.

Today TypenameOnlyAdapter2 is an abstract class on `a_2<OnPaymentProviderPayex>`. Its companion holds `RESPONSE_NAMES`, which contains only "__typename". `readTypename` loops on `reader.c0(RESPONSE_NAMES)`. Index 0 reads a string through `c_2.a.a`, and any other result breaks the loop. The `__typename!!` then throws a NullPointerException if the key never appeared. `writeTypename` emits the name with `j0` and the value through `c_2.a.b`. Working out what each call does means guessing at short names, and that is the whole problem here.

I map each opaque name onto its Apollo counterpart: `a_2` becomes `Adapter`, `k_2` becomes `CustomScalarAdapters`, `d_2` becomes `JsonReader`, `e_2` becomes `JsonWriter`, and `c_2.a` becomes `StringAdapter`. The calls become `selectName`, `StringAdapter.fromJson`, `name` and `StringAdapter.toJson`. The sibling adapters are making the same move, and there `e0` is becoming `rewind` and `a`/`b` are becoming `fromJson`/`toJson`. This class has no rewind and defines no overrides of its own. Its read and write logic sits in companion functions, so only the imports, signatures and calls change. I keep the `readTypename`/`writeTypename` names so callers need no edit. I also leave the class shape, the loop and the `!!` alone, because the goal is readability, not a behaviour change.

The edge cases stay the same. An object without `__typename` still throws, and the first unknown key still ends the loop. Callers of the companion functions probably pass the new reader and writer types already, but that still needs a look. A round-trip test should pin this down: read `{"__typename": "X"}` into `OnPaymentProviderPayex`, write it back, and get the same JSON. A second test should feed an object lacking `__typename` and expect the NullPointerException.